The sign-up and sign-in buttons on the connect screen call the navigator with argument names, signUpExtra and emailAddress, that probably no longer match its parameters. The build breaks there. Both buttons should compile and keep passing the sub-navigation page the screen was opened with.

In ConnectWithActivity, the email button does one of two things depending on the branch. It calls navigator.openSignUpChecks with isSignUp and signUpExtra = subNavPage, or it calls navigator.openSignIn with emailAddress = subNavPage. The value is the same subNavPage in both cases, but each call names a different parameter. The navigator's parameter is probably called subNavPage now. If so, those named arguments don't resolve, and in the sign-in case the value was never an email address anyway.

I only need to rename the named arguments to subNavPage and leave isSignUp and the throttled click handling as they are. I could pass the values positionally instead, but that would depend on parameter order and hide the intent, so I keep named arguments. I still need to confirm that both navigator methods take a subNavPage parameter with a compatible type. A test should check that tapping each button opens the right screen and passes along the same subNavPage value the activity received.